The client screens call repository methods such as `getClient`, `getClientDetail`, `deleteClient` and `sendDiffusion` with the fragment's current location. When no location fix is available yet, that value can be null. The client repository functions only take a non-null `Location`, so these calls no longer line up with what the screens have. Loading, viewing, saving, deleting and diffusing clients should work whether or not a location is known, without crashing the screen.

Today every public call in the client repository declares `location: Location` as non-null. That covers client creation, `getClient`, `getClientDetail`, `deleteClient`, the save path with `saveDataClient`, and `sendDiffusion`. Each one builds its request from `requiredParameters()` plus the location. Fragments like the search and add-diffusion screens now read `mLocation` as a property instead of calling `getMLocation()`. That value is probably nullable, since a fix may not exist yet, so it can't be handed to these signatures as they stand.

I could force-unwrap at each call site or substitute a dummy location. Force-unwrapping turns "no GPS yet" into a crash. A dummy would send coordinates that look real. The cleaner route is to widen each parameter to `Location?` and let the lat/long helpers from `MRemoteRepository`, such as `getLatitude`, handle null in one place. Whether those helpers accept null, and what value they put in the `lat` parameter, still needs a look. The same widening belongs in the other repositories their screens call with the location: requests, home, micro-site and profile. Otherwise their callers hit the same mismatch.

For the calls whose try wraps both parameter building and the call, a missing location must still come back as an `MDataResult` instead of being thrown. A test should call `getClient` with a null location and check two things: no exception escapes, and the request carries a defined lat/long parameter.